The check-in auto-prompt's reset action is still written against the older coordinator type and reads its fields directly. The prompt's state now lives in the Kotlin class AnchorCheckInAutoPromptManager. The action needs to work against that class so that both of its jobs act on the same state the manager's prompt logic uses. Those jobs are clearing the "prompt handled" flag so the prompt can run again, and stepping the location counter down without going below zero.

Today ResetCounterAction holds an AnchorCheckInCoordinator and does one of two things. For kind 0 it sets promptHandled back to false, which lets the compareAndSet(false, true) in StateFlowCollector succeed again. For any other kind it reads locationState's value, casts it to Number, and writes back max(0, value − 1), so 3 becomes 2 and 0 stays 0. It reads both as plain fields and updates the flow through a method whose name, i, is unclear. The Kotlin manager exposes promptHandled and locationState as ordinary vals, and from Java those are reached through getters rather than fields. So I point the action at AnchorCheckInAutoPromptManager and go through getPromptHandled() and getLocationState(). I type the latter as MutableStateFlow and write with setValue.

I could mark every property @JvmField to keep direct field access, but getters are the normal route. The manager only takes @JvmField for scheduler. The manager file keeps AnchorCheckInCoordinator as a typealias so the Kotlin helpers keep compiling. Java cannot use a typealias, so every Java helper has to name the manager itself. StateFlowCollector and ConfigRefreshLambda need the same treatment, and the collector also relies on the new promptDismissed flow. The rest of the prompt wiring still needs a look. A test should pin down two things. After kind 0 runs, the prompt-handled compareAndSet can succeed again. The decrement goes from 3 to 2 and from 1 to 0, and holds at 0.